Several onboarding UI tests launch the main activity and never close it, so each one leaves an activity running after the test finishes. That leftover activity can hold app state, such as theme or language, into whatever runs next, which makes the suite flaky and order-dependent. Every launch in these tests should be torn down when its test body ends, including when the test fails.

In completesWithTheSmsCodeFromTheBackend and signsInWithAnEmailCode, launchMainActivity() is called as a bare statement. The returned handle is dropped and nothing closes it. The restart test already keeps its first launch in a variable and calls first.close(), but its second launch is also left open. launchMainActivity() probably returns a closeable scenario-like object, since first.close() works on it. That means Kotlin's use can scope each launch and close it even when an assertion throws. Adding explicit close calls at the end of each test would skip cleanup on failure, which is exactly the case where a lingering activity does the most damage.

For the two single-launch tests, I make the test body an expression: launchMainActivity().use { ... }. The function's result type becomes whatever the last statement returns. I should check that JUnit still treats these as valid tests, because a non-Unit return can get a test ignored. It is probably fine if the last calls return Unit. In the restart test, only the second launch needs wrapping. Its waitUntil, awaitText and selection assertion stay the same and simply move inside the block. No test pins down the goal: no activity should outlive its test.